The activities and adapters cast every result of findViewById to a concrete widget type, for example (TextView), (TextClock), (EditText), (Spinner) and (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. The calls should read without the explicit casts. Behaviour must not change: the same views are looked up into the same fields and locals. Only the noise and the warnings should go.

In the attendance activity, onCreate looks up txtpdate, punchInLabel, punchOutLabel, restInLabel and restOutLabel, each with a (TextView) cast. Each of punchin, restin, restout and punchout fetches the TextClock at R.id.ctime with a (TextClock) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only triggers lint and makes each line harder to read. The same pattern runs through the other activities and the list adapter, including convertView.findViewById calls, so I am cleaning them all in one pass rather than file by file.

The fix is simply to drop the cast and let inference use the declared type of the field or local. I am not moving to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is only to remove redundancy. There is one case to watch. Inference works only when the target type is known. Assignments to fields and typed locals are fine. A findViewById result used inline as a method-call receiver would need the cast or an explicit type witness. So I should check that every edited call really assigns to a typed variable. I also leave oddities alone, such as the stray space in R.id. p1l and the doubled parentheses around some ids; they compile as they are.

Lookups and ids are unchanged, so runtime behaviour stays the same. A ClassCastException still surfaces on assignment if a layout id points to the wrong widget type. There is nothing new to unit test. The checks are that the project compiles with the required compile SDK and the lint warnings disappear. A quick run of the attendance punch-in and rest flows will confirm the labels and clock still bind.